Several group-space screens and services still get their configured base URLs, such as "ct_web_url_v6" and "rating_base_url", through the old `AppConfigManager2` entry point. The config accessor is now `AppConfig2`. These call sites should use it so the modules keep compiling and resolving URLs the same way.

In this fragment, `GroupNoticeDetailFragment` builds its `NoticeApi` eagerly as a property. It uses `ApiFactory.createServiceForBaseUrl`, the "ct_web_url_v6" value from `AppConfigManager2.getInstance().getConfig(...)`, and the network interceptor from `ApiConfigHolder`. The same lookup pattern appears in the notice activity and edit screen, the assignment and rating code, the school and company optional APIs, and `NoticeDialog`. All of them go through the old class name. The config accessor is being renamed to `AppConfig2`, so every one of these references has to move together. One leftover would break the build.

I'm keeping this to a name swap. The call stays `getInstance().getConfig(key)` with the same key strings, and the interceptor arguments stay as they are. There should be no change in behaviour. I won't restructure how the APIs are created, for example into a shared lazy provider, even though the code repeats this pattern everywhere. That is a separate concern. A project-wide search for `AppConfigManager2` should come back empty. A simple check is that "ct_web_url_v6" still resolves to the same URL for the notice API.